The button label renderer in package `unnamed` is typed against placeholder types instead of the real Compose and Kotlin ones. It casts its receiver to `BookContext`. The fingerprint icon is held as a `DefaultModifierManager`, and `NoOpModifier.INSTANCE` stands in for the empty modifier. The theme text style is read through `ThemeColorResolver.contextKey` and a bare `bodyMedium` field. The class also lacks imports for `Function3`, `Unit`, `Composer` and `Typography`. It should compile against the actual Compose runtime and Material 3 APIs and render the same labels with the same layout and styling as before.

Right now `ButtonLabelRenderer.invoke` treats its first argument as a `BookContext`, even though this is the content lambda of a Compose button, which receives a `RowScope`. In the fingerprint branch the icon from `FlagFactory.fingerprintIcon()` is typed `DefaultModifierManager`, and the modifier passed to the layout helpers is `NoOpModifier.INSTANCE`. The password and fingerprint text labels fetch typography by consuming `ThemeColorResolver.contextKey` and reading `.bodyMedium` as a field. The class implements `Function3` and uses `Composer`, `Unit` and `Typography`, but the file imports none of them. Taken together, the file does not line up with the real APIs.

The fix is to retype each of these to what the Compose runtime actually gives. The receiver becomes `RowScope`. The icon becomes `ImageVector`, since `ReaderTextComposables.ReaderText` draws an icon from it. The empty modifier becomes `Modifier.Companion`, which is what `androidx.compose.foundation.layout.d.n` and `d.r` expect as their base. Typography comes from consuming the Material typography local and calling `getBodyMedium()`, because from Java the property is reached through its getter, not a field. I route the local through `MaterialLocals.typography()` rather than keep `ThemeColorResolver.contextKey`. That name suggests a colour or context key, not the typography composition local, and reusing it would probably consume the wrong local. I am keeping the local variable names `bookContext`, `defaultModifierManager` and `noOpModifier` so the change stays limited to types. They read oddly now, but renaming can happen separately.

Nothing about behaviour should move. The call order in the fingerprint group stays the same: icon, then the 6.0f element, then the "指纹解锁" text. The size arguments 18.0f and 6.0f are unchanged. The `$changed` values 432 and 6 and the default masks 8, 131070 and 65534 are untouched. The 65534 mask on ids 11 and 13 still reflects that the style argument is supplied. The comment asks that those two stay in step, and both get the identical `MaterialLocals.typography()` and `getBodyMedium()` expression.

Other files need attention too. `MaterialLocals` has to exist and return the typography `CompositionLocal`. `FlagFactory.fingerprintIcon()` has to return `ImageVector`. `ReaderTextComposables.ReaderText` needs to accept an `ImageVector` and a `Modifier`. Any caller that builds `ButtonLabelRenderer` or passes it as button content should be checked so it supplies a `RowScope`. The other cases in this file that I haven't touched here should be checked for the same leftover placeholder types.

A test should compose each label id inside a themed button and check the shown text: "指纹解锁", "使用密码解锁" and "使用指纹解锁". For ids 11 and 13 it should check that the text style equals the theme's `bodyMedium`. For the fingerprint branch it should check that the icon appears before the spacer and the text. Two renderers with the same id should produce the same output.